When exporting a video from the camera edit screen and no ad is ready, the export starts immediately. The ad display is still attempted afterwards, though. If an ad does show, dismissing it triggers a second export. The export should run exactly once, with no ad requested in that case.

Right now the code checks `YogaCallerShipment.BuyMasterMacedonian(adUnitId)`. If that returns false, it hides the watermark, marks it invisible in `cameraViewModel`, sets `resolutionIndex` to `RESOLUTION_1080P` and calls `exportVideo()`. Then it falls through to `AdShowManager.specialExportVideoNormal(...)` with the same listener anyway. The existing comment already says that an ad shown at that point leads its onDismiss to start a second export. The fix is an early return after `exportVideo()` in the not-ready branch, so the ad manager is never asked to show anything.

I'd rather not remove the fall-through by reworking the listener or adding a "already exported" flag. That would spread state around for what is really a control-flow slip. The ready path stays unchanged: it still goes through the listener. I'll also update the comment to describe the new behaviour. A test should stub the readiness check to false and verify that `exportVideo` runs once and the ad manager is never invoked. With the check true, it should verify that only the ad path is taken.